The search page's history (earlier search words, shown newest first and tappable to search again) has no proper test coverage. The route test also checks that the history view is visible immediately, although it appears only after the hot words arrive. The tests should reflect this.

Right now the route test adds the search fragment, idles the main looper once, and then makes two checks. It asserts that `searchHistoryView` is `View.VISIBLE`, and it asserts that the `searchHistoryMap` keys are "sea" then "forest". The visibility check assumes the history shows at once. As I read it, the history probably becomes visible together with the hot words, and those are fetched on the app's worker threads. A single idle of the main looper does not wait for that work, so the assertion is timing-dependent and checks something this test is not about.

I am dropping the visibility assertion and the now-unused `View` import here. I keep the key-order check, which pins down how the stored history is read without any threading. Visible behaviour belongs in a dedicated history test instead. That test serves hot words and one result, opens the search page, and polls (sleeping and idling) until the history rows appear. It should then pin down the shown order, what a tap triggers as a search, and cleanup of the preferences between runs.